Screen transitions are chosen by passing raw strings like "slide_up_bottom" to the finish and navigation helpers. A typo compiles fine and silently falls back to the default animation. Callers and the helper should share one definition of each animation name, so mismatches can't slip through.

Right now Cadastro calls finish("slide_up_bottom") after a successful save, and Login, Home, WebviewActivity and Utils.callLogin pass similar literals. UtilView compares the incoming string against its own copies of "slide_right_left", "slide_left_right" and "slide_up_bottom", and unrecognised names keep the default animation. So the only link between caller and matcher is two identical spellings, and a misspelling fails quietly. I'll introduce shared string constants for the three names and use them on both sides. I'm choosing constants over an enum because the helper signatures already take a String and handle null as "no animation", so I can keep those signatures.

Every call site has to switch over: Cadastro, the Login finish paths, Home, WebviewActivity, Utils and UtilView's comparisons. I'll give the new class the name Animation. UtilView already imports android.view.animation.Animation, so there it needs static imports. The string values stay the same, so behaviour doesn't change. One thing to note is that UtilView's finish only matches the two horizontal slides, so Cadastro's slide-up close probably still gets the default transition. A test should check that each constant drives the expected overridePendingTransition pair.